The owned house record list loads without any paging information. The request sends only the guest id and the current city id, so the server never learns which page is wanted or how many records to return. The page size of 10 is used only on the client to guess when the last page is reached. Paging should be driven by the server: each load should ask for a specific page and size, so that further pages bring back new records.

Right now the use case builds an OwnedHouseRecordRequest with guestId from LFUserInfoOps and cityId from LFCityOps.getCurrCity(). The constructor comment says plainly that mPageSize, fixed at 10, is used only to detect the last page and that nothing about page or size goes out. So every load probably asks for the same thing, and paging exists only in the client's head. The caseModel passed into the load already carries a pageId. I'll set request.pageId from caseModel.pageId and request.pageSize from mPageSize, and rewrite the constructor comment so it says the size is sent along with the page id.

The request type lives in the user module and has no paging fields. A version under com.solradex.net.business.request probably does, so I'll switch the import to that one rather than add fields to a second copy. I still need to check that it has guestId and cityId and that the response mapping to OwnedHouseRecordResponse still fits. The last-page check keeps comparing against mPageSize, so the size we send and the size we test must stay the same value. A test should confirm that the outgoing request carries the caller's pageId and a size of 10, and that a short page ends paging.